The fan-selection search picks its request type from SearchUserHttpMsg constants named keyFirst and keySecond. These names say nothing about which search option they select, so readers can't tell which relationship each one queries. They should have names that state their meaning.

In the search runnable, when the query isn't empty, the fragment's followType decides the message type. FOLLOWING maps to SearchUserHttpMsg.keyFirst, FOLLOWERS maps to keySecond, and any other value leaves an empty string. The result then goes to AccountRequests.sendMessage along with the page, 20, and the query. The names keyFirst and keySecond only give an order, so a reader can't tell what they select. I'm renaming the constants to SEARCH_OPTION_PRIMARY and SEARCH_OPTION_SECONDARY. That matches the usual constant style and says these are search options.

This is a rename only. The values and the branching stay the same, and the empty-string fallback is unchanged. The declarations in SearchUserHttpMsg have to be renamed as well. Any other references to the old names probably need updating too, and I still need to search the project for them. A test should pin down that FOLLOWING and FOLLOWERS still send the same type values as before.